In 商品管理, a listing on the 已下架 tab still shows 下架 and no 上架 button. The card decides on-shelf or off-shelf from the wrong field, so a listing taken off shelf can never be put back on. The card should follow the listing's real shelf state.

Today ForSaleOrderCardPublish sets onShelf from data.status == 1. But the status field is what puts a listing in the published list in the first place, since the list shows status 3 with ForSaleOrderCard, not this card. So status does not track whether the listing is on or off shelf, and the card never shows the right toggle for an off-shelf listing. The shelf state is a separate field, publishStatus, where 1 means on shelf and 0 means off. That field needs to exist on ReportReleasedRes as a nullable Int defaulting to null. The card should read onShelf from it, and the doc comment should say publishStatus.

A null publishStatus makes the card treat the listing as off shelf. That seems acceptable, but the backend probably needs checking to confirm it always sends the field.

The test should cover the full round trip. It changes the price, taps 下架, and checks the stored publishStatus is 0. On 已下架, a clickable 上架 should show and no clickable 下架. Tapping 上架 should set publishStatus back to 1 on both the report and the product.